The product-detail launcher and the refined-listing tracking call have been renamed across the app. ProductDetailTopicDelegate still calls the old names, so it no longer builds. It needs to use the current launch and tracking entry points. Tapping a topic item or a non-bundle product must still open the detail page with the same source.

Right now the topic delegate's item click casts the adapter item to GoodsBeanNew. It opens the detail page through ProductDetailActivity.start with the goods id, image, trackingSource and the shared view, then calls TrackingEvents.trackRefinedListing. The non-bundle branch of the other click path also calls ProductDetailActivity.start. The callers in other files now use startActivityWithSource, so the old `start` and the old tracking name are probably gone. The fix is a rename at each call site. The arguments stay the same, so the source string and the shared-element view reach the launcher as before. I also switch the tracking call to trackProductViewWithRefine with its existing arguments, though I still need to check that its parameter list matches.

The bundle branch, which calls callBack?.showMessage, does not change. Adding a compatibility alias on the activity instead would keep two launch names alive, so I prefer updating the callers. A test should check that a tap launches the detail page with the bean's goodsId and goodsImg and the delegate's trackingSource. It should also check that the tracking event fires once per tap.